Several fields and comments in the game canvas describe the opposite of, or something other than, what they do, and that keeps misleading anyone who reads the code. `gameMode` and `menuIndex` hold the rungs left and the cup for the result screen. `keyCount` is the name-entry length limit. `alphaLimit` is the ticker's x position. `newRecord` marks the first game with no saved data. The comments on `resetState`, the hint timer and cup browsing are also wrong. I want names and comments that say what each value means, with the game behaving exactly as it does now.

The canvas has several static fields whose names do not match their use. When play reaches state 20, `gameMode` receives `rungsLeft` and `menuIndex` receives `cup`. State 20 then reads them only to pick a track: sound 14 for cups 1 and 2 at zero rungs, 15 for cup 3, and 13 otherwise. Nothing about a mode or a menu index is involved. `keyCount` is set to 10 next to `inputBuffer = new char[10]`. It gates the name-entry cursor, the multi-tap acceptance test and the backspace path, so it is the maximum input length, not a key count. `alphaLimit` starts at 127 and is the x argument to the ticker's `drawText`. It drops by 5 per frame once all characters are typed and resets when it goes below 0, so it is a horizontal position, not an alpha. `newRecord` is set when no record store data exists and shows the string 43 dialog once before being cleared. That is a first-game flag, not a high score.

Some comments are wrong too. The hint-timer comment says the hint fires "with a lifeline used" or "with no bonus left". The condition actually tests `lifelineAvailable[0..2]` or `!arcadeUsed && rungsLeft <= 8`, so the hint fires when help is still left. The `resetState` doc says the lifelines are marked used. The reset presumably makes them available again, and I will confirm that against the body of `resetState` before rewording it. The cup-browsing comment speaks of an offset 0 and alpha 127 slide. The code actually sets `animOffset = 4`, flips direction and restarts the ticker at x 127.

I will rename the fields: `resultRungs` and `resultCup`, `maxInputLength`, `tickerX`, and `firstGame`. I will also correct the comments. I considered adding named constants for the 127 restart point or the 10-character limit. That would widen the change beyond naming, and the literal 10 in the buffer allocation would still need keeping in sync. A pure rename keeps the behaviour identical and makes it easy to review. I also considered merging `resultRungs`/`resultCup` back into `rungsLeft`/`cup`. That is not safe, because they are a snapshot taken at the transition and the live values may change afterwards.

Every read and write must move together. For the ticker that means the reset in the state 24 entry paths, the two cup-browse branches, and the draw loop. For the input limit it means the initializer, the cursor test, the full-buffer cycling test, and the backspace clamp `inputLength = maxInputLength - 1`. For the first-game flag it means the load path and the dialog branch. The fields are public static, so I should search the project for outside references. I expect none, but a missed one would break the build.

The edge cases are ones the rename must not disturb. A full buffer still accepts a repeat of the last key within 2.5 s to cycle its letter. The ticker restarts only when x goes below 0, not at 0. The first-game dialog returns early and skips the soft keys that frame. Because only names change, none of these conditions change.

A test should pin the visible behaviour rather than the names. Name entry should stop at 10 characters and still cycle the last letter. The ticker should type in one character per frame from x 127, then scroll 5 pixels per frame and restart. A fresh install should show the first-game dialog exactly once. Reaching state 20 with zero rungs should play track 14 for cups 1–2 and 15 for cup 3, and any other rung count should play 13.